The language picker can't be opened through ARouter because it has no route path, unlike the other account screens. Callers have to depend on the class directly, which blocks moving screens into separate modules. It should be reachable by a path under the account group, alongside the other account screens.

LanguageActivity is a plain BaseActivity. It already uses ARouter.getInstance() for its own navigation, but it carries no route annotation, so ARouter's compiler generates no entry for it. Anything that wants to show the language picker has to start it by class. That doesn't fit the effort to route every screen by path. Several other activities are getting routes at the same time, and apart from /app/MainActivity the paths follow a scheme of /module/ plus a group and the class name. Language selection is an account setting next to Help, ChangeUserName and Specification, so "/module/account/LanguageActivity" fits.

I'll annotate the class with @Route and import the annotation. I'm not changing any behavior inside the activity. Callers that now start it with an explicit Intent can switch to ARouter.build with this path, and I still need to find them and update them. A test should check that navigating to the path opens LanguageActivity. It should also check that the path is unique, because ARouter rejects or overwrites duplicate paths.